The shared dimension-conversion helper in com.calvalio.droid.shared.util is now called DimensionUtils, and DensityUtility is no longer the name to use. TransitImageView still imports and calls DensityUtility for its sp-to-pixel sizing, so it is out of step with the rest of the project. It should use the current helper and keep its image sizing exactly as it is.

TransitImageView converts the image view model's size from sp to pixels in two places. When layoutParams.height is -2 (WRAP_CONTENT), it sets the view height to the rounded pixel value. Otherwise it scales the drawable's bounds: the width comes from size divided by intrinsicHeight times intrinsicWidth, and the height is the rounded size. Both conversions go through DensityUtility.spToPixels. The timebar views are moving to DimensionUtils for their dp conversions, so this file has to follow. If it keeps pointing at the old name, it probably stops compiling once the old helper is gone.

The fix is a direct rename of the import and of both call sites to DimensionUtils.spToPixels, with the same arguments, iv.size and context. I am not adding a local wrapper or alias. Every caller should point straight at the one helper so the old name can disappear. I still need to check that DimensionUtils.spToPixels takes the same types and returns the same float, because MathUtils.roundToInt and the width division rely on that. A test should cover both branches. In the WRAP_CONTENT case, the height should equal the rounded sp conversion. In the other case, the bounds should keep the drawable's aspect ratio.